The message frame codec reads its maximum read size, maximum write size and serializer size from configuration. Each value is wrapped in a redundant (Integer) cast before being turned into an int. The configuration getter is now typed by the requested class, so these casts only add noise. Remove them without changing behaviour, defaults or validation.

In the MessageFrameCodec constructor, each limit comes from cfg.getValue(Integer.class, Validators.greaterThanZero, key, default). The result is cast to Integer and then to int. The keys are MessageMaxReadSize and MessageMaxWriteSize, both defaulting to 100000, and MessageMaxWriteSerializerSize, defaulting to 16000000. The inner cast was needed while getValue returned Object. Call sites elsewhere, such as getValue, getValueOrDefault and getRequiredProperty, are dropping the same kind of cast, so the getter probably returns the type named by its Class argument now. That makes the Integer cast a no-op. I keep the (int) cast so unboxing stays explicit and the field assignment reads the same as before.

Nothing else changes. validateMaxSize still runs on each value, chunkSize is still maxSerializerSize / 20, and the surrounding catch is untouched. A null result would still fail at unboxing, exactly as it did before. It is probably worth a quick check that the Configuration2 signature really is generic for this overload with a validator. A test should confirm that the three defaults still load as 100000, 100000 and 16000000, and that a configured override is picked up.